Vaults can only use the chaos and rune boss objectives today. Scavenger, bingo, cake, elixir, monolith and royale vault goals cannot be created or loaded: their objective kinds are not known to the registry, so any vault data that names them cannot be read back. These goals should be registered alongside the existing ones, so such vaults can be created, saved and reloaded, and synced to clients.

Right now `VaultRegistry.register()` adds only `ChaosObjective.KEY` and the rune boss key to `OBJECTIVE`, and then the greed clock modifier. Any objective whose supplier key is not registered can't be resolved by id. So the new scavenger, bingo, cake, elixir, monolith and royale objectives would exist as classes but would probably fail to deserialize or be constructed by id. Each of them already defines a `SupplierKey` with its own id ("scavenger", "bingo", "cake", "elixir", "monolith", "royale") at `Version.v1_0`. The fix is to add those keys to `OBJECTIVE`, chaining the `add` calls. That chaining assumes `add` returns the registry, which I should confirm. I'm putting this in the same place as the existing objective registration and not in static initializers, so everything is registered at one point in a known order.

I still need to check that the ids don't collide with existing ones. I also need to check that the client side, meaning the HUD sizing and the start-room template event, handles these keys. A test should register the objectives, then for each one write a vault to disk and read it back. The key should resolve to the right class, and fields like the bingo `TASKS`, scavenger `GOALS`, and royale `OFFERS` and `PICKS` should round-trip.